The two calendar-week widget providers name the same thing differently. In CalendarWeekWidget1 the RemoteViews local is called rvBilder. In CalendarWeekWidget2 it is rvFieldsType, and its PendingIntent flags live in a variable called FLAG_MUTABLE, which looks like the platform constant. The names are confusing and make the two providers hard to compare. The names should be consistent and descriptive, and behaviour must stay exactly the same.

In CalendarWeekWidget1's update path, a RemoteViews is built from either the keyguard layout or the normal layout. When the widget is not on the lock screen, a click PendingIntent goes on widget_layout1. Then the week number from WeekCalculator is written into valuekw, and updateAppWidget is called. The local holding the RemoteViews is named rvBilder, which tells nothing about what it is. The sibling provider uses rvFieldsType for the same role. It also stores the flag mask in a local called FLAG_MUTABLE, which can be misread as PendingIntent.FLAG_MUTABLE even when that flag is not set, as on the pre-M branch.

I'll rename the RemoteViews local to remoteViews in both providers. In widget 2 I'll rename the flag local to flags, which matches the name widget 1 already uses in its getActivity call. This is a pure local rename, so I'm not pulling shared code into WidgetProviderBase. The flag logic and the layouts differ between the widgets, and that would be a larger, riskier change. Every use must be renamed so nothing still points at the old names. No test should need to change; compiling and the existing widget behaviour are enough to confirm nothing moved.